The widget type that skin and style builders receive and cast to is called Widget2. The name says nothing about what the type is, so the initializer contract and the many casts in the builders are hard to read. That type is being renamed to PlacedWidget across the project. Implementers of ElementInitializer have to write that name in their initialize signature. This button skin builder must use the new name in its initialize override, its casts and its documentation. It must keep building exactly the same appearances and states as before and compile against the renamed type.

In this builder, initialize takes an ElementMap, a TextureLoader and a Widget2. It stores the loader in a field and works with a stack of element maps. The public helpers applySelectedState, applyMouseHoverSelectedState, applyPressedSelectedState and applyDisabledSelectedState all follow one pattern. Each peeks the current map from elementMapStack, casts the passed UiElement to Widget2 and calls getAppearance. It then sets the map and a state string ("selected", "mouseHoverSelected", "pressedSelected" or "disabledSelected") and adds the appearance to the container. The Javadoc of applySelectedState and applyDisabledSelectedState tells callers the container must be a Widget2.

I'm changing this because Widget2 is being renamed to PlacedWidget throughout the project. The initialize override has to match the renamed parameter type in ElementInitializer, or it stops overriding and fails to compile. Every cast and every mention in the docs has to follow. TabStyleBuilder, TabSkinBuilder and ButtonSkinBuilder30 get the same treatment, including the getParentOfType(PlacedWidget.class) lookup in the last of these. I still need to check import lines and any other callers of these helpers.

I could also use this moment to narrow the helper parameters to PlacedWidget and drop the casts. I'm not doing that. It would change the public signatures that other code calls with a plain UiElement. It would also mix a behaviour change into what should be a pure rename. So the casts stay, and so do their consequences. A container that is not a PlacedWidget still throws ClassCastException. Each call still adds another appearance, so calling a helper twice leaves two. The disabled-selected state still uses the unregistered grey colour and writes no "defaultDarkColor" entry. The helpers still return the new Appearance rather than the container, and they still need a prior initialize so the stack has a map to peek.

A test should confirm that this class still implements ElementInitializer through the renamed signature. It should check that each apply helper, given a PlacedWidget after initialize, returns an appearance carrying the peeked map and the right state string. It should also check that passing a non-PlacedWidget UiElement still raises ClassCastException.